In the comment page, getKeyboardHeight reports a real keyboard height only when modelType is 1. For modelTypes 0 and 5 it returns 0, so the layout listener can close the page input on an unrelated layout pass while awaitingClose is set. Those types need the real height too.

Right now getKeyboardHeight takes the visible frame from a Rect, computes heightDiff from the screen height minus the frame's bottom and top, and logs the value and statusBarHeight. After that it branches on modelType. The modelType == 1 branch is empty, so heightDiff keeps its computed value. The modelType == 2 branch sets it to 0, and per the method's Javadoc every other type ends up at 0 as well. Because of that zero, the layout listener cannot tell whether the keyboard is still up. For modelTypes 0 and 5 this means any layout pass while awaitingClose is set may close the input.

The smallest fix is to widen the empty pass-through branch to also cover 0 and 5. I prefer this over reworking the else-if chain, because the handling for 2 and the other types stays exactly as it is. The Javadoc and the inline comment need updating to name 0, 1 and 5.

A test should pin down two things. With the keyboard open, types 0, 1 and 5 should return the positive heightDiff, and type 2 should still return 0. The listener behaviour for 0 and 5 still needs a manual check on a device to confirm the input stays open.